The lucky money record screen builds a new network request queue on every load. Switching tabs quickly can therefore leave an older response still in flight, and it may land after the newer one and fill the list with the wrong tab's records. Requests also keep running after the screen is closed. A tab switch should clear the list at once and show only the latest load's results. Closing the screen should stop any pending loads.

Right now each call to the load method clears `records`, resets `pageIndex` to 1 and sends a `DataParamStringRequest` through a brand-new queue from `Volley.newRequestQueue(this)`. Nothing keeps a handle to those queues, so an earlier request can never be cancelled. If the user taps receive and then send, both responses reach `LuckyMoneyRecordResponseListener` in whatever order they come back, and a late one from the old tab probably overwrites or mixes into the list. Each queue also starts its own dispatcher threads and is never stopped. Finally, `records` is cleared without notifying the adapter, so the view keeps showing stale rows until the response arrives.

I'll keep one `requestQueue` field and create it lazily. Before adding a new request I'll call `cancelAll(this)` and tag the request with the activity, which drops the stale in-flight load. Cancelled Volley requests don't deliver to their listeners, so the older response can no longer land after the newer one. In `onDestroy` I'll cancel by the same tag and stop the queue, guarding against null in case nothing was ever loaded. I'll call `adapter.notifyDataSetChanged()` right after clearing so the list empties immediately. A test should switch tabs rapidly and check that only the last tab's records appear. It should also check that no listener fires after the activity is destroyed.